The story video home screen still calls density, list-parsing and share helpers by names that no longer match the shared utility API the other screens are moving to. The video home, book list, search result and study screens are all being aligned on one set of helper names, and this screen needs the same treatment so the project builds against a single, consistent API. Behaviour must not change: list spacing and grid gaps stay at 13 dp, the "ad" and "navrec" sections parse as before, and sharing from the list still reports source type 2.

Right now the fragment reaches into four helper entry points. In onCreate it turns 13 dp into itemSpace through a context-free DensityUtil.dpToPx. The header grid's pWidth comes from DensityUtil.dpToPxFor with the host activity. When the response has "ad" or "navrec", it parses those arrays with ListJsonParser.parse, passing a parser from ParserFactory.create(cdnHost) and a trailing null. The share button goes through ShareHelper.share. The neighbouring fragments are being switched to DensityUtil.dip2px in both its context-free and context-taking forms, and to ShareHelper.shareContent. This screen still uses the old spellings, so it either stops compiling or leaves two parallel APIs alive.

The fix is to rename the calls in place. Both density conversions become dip2px overloads, one without a context and one taking getHostActivity(). The share call becomes shareContent with the same five arguments, so bean, commonBean, commonBean.framePath and the source code 2 are passed unchanged. For parsing I switch to BeanListJsonUtil.parseList, which takes the response, the key and the parser factory result. The old call's trailing null has no slot in the new signature. I'm assuming that argument was an optional per-item callback or extra that was never set here, but I still need to confirm that parseList with three arguments behaves the same as parse with a null fourth. I could keep a thin alias around the old names instead. I'd rather not, because the other screens are dropping the old names at the same time and an alias would keep both spellings in use.

The surrounding logic stays as it is. adList is still null when the response has no "ad" key, and bindHomeData still receives whatever lists it gets, nulls included. recList is still merged into navDataList only when it is non-null and non-empty, and navDataList is created lazily if it is null. What I need to check is whether parseList returns null or an empty list for a missing or empty array. The existing null-and-size check covers both cases, so the "navrec" path is fine either way. The click handling around the share branch, including the recording button and the default ItemClickHandler path, is untouched.

Tests should pin down that itemSpace and pWidth produce the same pixel values as before at a few densities. They should also check that a response with "ad" and "navrec" arrays gives the same adList and the same merged navDataList as before, and that a response without those keys still binds with adList null. Finally, tapping share should call shareContent with framePath and source 2.